The view-binding classes for our dialog layouts find their child views through a helper from an unclearly named package, `t0.a_2`, whose method `a(rootView, id)` says nothing about what it does. This binding, the one for the service-type filter dialog, is one of them, and the same pattern appears in the other dialog bindings. Anyone reading or maintaining these classes has to guess what that call returns. The lookup should go through the standard, documented view-binding helper instead. Behaviour must stay the same: every required view is checked for presence in the same order, and a missing one is reported by its id.

Today `ServiceFilterDialogBinding` resolves each required child in a labelled `missingId` block. It sets `id` to a resource constant and calls `a_2.a(rootView, id)`. It casts the result to Button, ImageView, TextView or LinearLayout, and breaks out on the first null. That covers the two buttons, four icons, five texts and five row layouts. The only import tying this to the helper is `import t0.a_2;`. The name tells a reader nothing, and the same opaque call runs through `NotGoDialogBinding`, `RentalCarScheduleBinding` and `BottomDialogBinding`. In one of those it is written fully qualified as `t0.a_2.a`.

The real need is readability and a dependency on something documented. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract these null checks already assume. So I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `a_2.a` call with it. The casts, the order of ids, the `break missingId` flow and the comments stay as they are.

I considered plain `rootView.findViewById(id)`. It would probably work, but `ViewBindings.findChildViewById` is the call generated bindings normally use, and it keeps these classes in line with that form. I also considered adding a local wrapper with a clearer name. That only moves the opacity somewhere else and adds a file, so I am not doing it.

The edge cases should behave as before, and that is the point. A missing view still yields null, breaks out with `id` still set to the offending constant, and is reported through the missing-view path after the block. A view of the wrong type under one of these ids still fails at the cast with ClassCastException, as the existing comment says. Shared ids still need to exist in every layout that binds them: `button_cancel` also appears in `RentalCarScheduleBinding` and `BottomDialogBinding`. The with-driver and without-driver rows still share `ic_rental_car`. All of this depends on the new helper searching descendants the same way the old one did. I should confirm that `findChildViewById` does not match the root view itself in a way the old helper didn't, though with these child ids that probably makes no difference.

Beyond this file, the other dialog bindings get the same treatment. `NotGoDialogBinding` gains the import alongside its existing androidx ones, and the others swap their `t0.a_2` import. The module's build file needs a look to confirm the viewbinding artifact is on the classpath. Once no class references `t0.a_2`, I should search for remaining uses before deciding whether it can go.

A test should inflate the filter dialog layout and assert that `bind` returns non-null fields for all sixteen views. A second case should bind a layout missing one id, say `button_select`, and check that the exception message names that id. If the project already has a test for the shared `button_cancel` layouts, running it against all three bindings would catch any difference in how lookups resolve.